The add-dependent screen code keeps casting the fragment's `binding` to `FragmentAddDependentBinding` before it uses it, even though `AddDependentFragment` is declared with that binding type. These casts are noise, need an extra import, and hide compile-time typing. The fragment and its handlers should use the binding directly.

`AddDependentFragment` extends `BaseFragment<FragmentAddDependentBinding>`, yet `AddDependentLoadingHandler`, `DependentsListHandler` and the fragment itself (in its setup and in `showErrorView`) all write `binding as FragmentAddDependentBinding?` or `it as FragmentAddDependentBinding` before touching views. Because the fragment is generic over that binding type, its nullable `binding` probably already carries the type, so these casts add nothing. They would also let a mismatch in the base class surface as a runtime cast failure rather than a compile error. I need to confirm how `BaseFragment` declares `binding`. If it is typed by the generic parameter, the casts can simply go.

I'll replace each cast with plain `fragment.binding?.apply`, `?.also`, `binding ?: return`, or `with(it)`, and drop the now-unused import. The null handling stays as it is: when the binding is null, the handlers do nothing and `onViewCreated` returns early after `loadOptions()`. No test is needed beyond compiling. If the screen behaves the same for the `Loading`, `Done` and dependents-list paths, the change is correct.